Loading more entries in the "my statistics" invite list does not fetch anything new. Every request asks for the first page again, so a load-more only appends a duplicate copy of the first page. Users with many invites can never reach entries past that page. Load-more should fetch the next page of results.

Right now getInviteContentsDataTotal always calls getInviteContentBean with page "0" and size "500". isLoadmore only controls whether the response replaces mineTotalResult or is appended to it. So a load-more fetches the same first page again and appends duplicates, and nothing past the first 500 is reachable. The fix is to work out which page to request. I'd rather derive it from what mineTotalResult already holds than keep a separate page counter on the view model. A counter would need resetting on refresh and could drift from the list. Dividing held.getContent().size() by 500 gives the next page index while every earlier page came back full.

Edge cases: if mineTotalResult has no value yet, or this isn't a load-more, request "0". If the last page came back short, integer division asks for that same page again. Whether that can happen probably depends on the caller stopping load-more once a page comes back under 500, and that still needs a look. getContent() being null would throw, which is worth checking too. A test should confirm that a refresh requests "0" and that a load-more after one full page requests "1".